The filters screen has no test for the "national" distance option. Picking it should leave it as the only checked choice among local, national and global. Saving should store it in the user's settings, and the deck should then show only people who live in the user's own country. Without a test, a regression in the toggle group, the saved setting or the country filtering could ship unnoticed.

The existing tests in FiltersFragmentTest launch Home with seeded users. They wait on shownName(), click through views and wait on the PeopleViewModel state. Nothing there exercises the distance buttons. I want a test that seeds the user with an address in the US and two other profiles: Gus in FR and Jim in US, both male with four photos. Gus should appear first under the default filters. That confirms the foreign profile is visible before any change, so the later switch to Jim means something. A small local helper, livesIn, writes the address map into the user's profile, so both seeded users are set up the same way as the viewer.

The test opens filters with topFilterButton, waits until the tab is FiltersFragment, and clicks distanceNational. It then reads isChecked on the three MaterialButtons as a list and expects false, true, false. That pins single selection, not just that national got checked. After saveBtn, it waits inside backend.edit for settings["distance_type"] to equal "national". That checks persistence apart from the UI. It then waits for the deck to show Jim, which is the actual country filter. The city is left empty, so only the country can decide the match. The new imports are User and MaterialButton. I assume assertEquals is already imported, though that still needs a look.